The downloads screen's list source does not give the downloaded cards. It is built by mapping the UI result through a completeness predicate, not by taking the loaded list. The screen should get the list of cards, or an empty list before a list is loaded. The connected-and-logged-in flag should also cope with a connectivity value that is not yet known.

Today `downloadsLiveData` is declared as `LiveData<List<Card>>`, but it is produced by `uiResult.map(DataStatePredicate.isCompleteState)`. That predicate probably answers whether the state is complete, not what it holds, so nothing carries the cards through. I will read the state's `value` instead. When it is a `List<Card>`, it is passed on. Anything that is not a list, such as a loading or error state with no list or a null value, becomes `emptyList()`. The generic cast cannot be checked at runtime, so I suppress the unchecked-cast warning. I will still look at what `uiResult` holds to confirm that `value` is the card list.

In `isConnectedLiveData`, the connectivity emission is probably a nullable Boolean. I will compare it with `isConnected == true`, so an unknown state counts as offline. Tests should cover three cases: a completed state emits its cards, a non-list state emits an empty list, and a null connectivity value gives false.